The listener callback that the horizontal business item and designer item view holders call when the consult view is tapped is being renamed across the listener interface. The click handlers must follow the new name so the project still compiles and tapping consult still reaches the listener.

Today the click handler in HorizBusinesstemNormalViewHolder dispatches on the tapped view. A tap on the main area goes to onUrlClickWithLog with the item's jumpUrl and log params. When the tap is on consultView, the listener is non-null, currentItem is non-null, and currentItem.itemId is not empty, it calls listener.onLinkOpened(itemId, null). The listener method is being renamed to onLinkAction, and the designer holder's click handler, which passes item.userId, makes the same call. Any call site left on the old name will no longer compile, so each one has to move to the new name.

I am keeping this to the name only. The arguments, the null second parameter and the guard conditions do not change, so behaviour should be identical. The interface declaration and its implementations also need the new name, and those probably live in files I still need to check. A test should check that tapping consultView with a non-empty itemId calls onLinkAction once with that id and null. It should also check that an empty itemId or a null currentItem triggers no call.